Every Robolectric job test class repeats the same plumbing: its own ApiServer field, a call to StartTest.logIn, an @After that closes all AppHost instances and stops the server, and often a private see helper. Collect this into one shared place, so each test class contains only what its job actually needs.

PushAndLinkTest owns a final ApiServer field. Its @Before starts the server on port 0 and logs in user "1" through the static StartTest.logIn. Its @After calls AppHost.closeAll and stops the server. DashboardTest, BrowseTest, CardsTest, MoreTest, PhotoAlbumsTest, AlneraTest, NewsAgendaCareerTest and ProfileTest carry the same setup and teardown, and most of them also copy the see helper. I'm pulling these into a common JobTest base. It holds the server and host fields, the teardown, see, a logIn helper, and probably a startApp(boolean) that starts the server, logs in and opens the host.

PushAndLinkTest can't just call startApp. It needs a running server and a login, but it starts the app itself, maybe from a push or link intent. So its @Before keeps server.start(0) and calls the inherited logIn, and the @After import goes away. The ApiServer import also goes because the field type now lives in the base class. The AppHost import stays, since the class still uses AppHost directly.

One thing to confirm: the base @After has to cope with a host that was never opened. And when a subclass's @Before is called start, it must not shadow anything in the base. The JobTest @After still has to be written. The test classes themselves pin the behaviour: they should pass as they did before.